Every service class in the app builds its request URLs from a hard-coded server address repeated in each method. This covers user, main, list, pay and score calls. Moving to another server, or pointing a build at a test backend, means editing dozens of string literals by hand, and one missed literal breaks quietly. The server address should be set once and used by every request.

Right now each method in UserService (register, login, setuserhead, getuserinfo) writes out the full URL as a literal, with the same scheme and IP address in front of a "/voice/..." path. ScoreService, PayService, MainService and ListService follow the same pattern. The root problem is that the base address is copied everywhere and not defined in one place. I want a single accessor, and HttpUtil is the natural home for it: every one of these methods already creates an HttpUtil to send the request. A static HttpUtil.server() that returns the base with no trailing slash lets each call site keep its own path and query string, so nothing else about the URLs changes.

I could have put a constant in each service class instead. That would still leave several copies to keep in sync, and making it a method leaves room to read the value from configuration later. The paths must still start with "/", so the join produces exactly one slash. The string concatenation of parameters stays as it is. The other service classes that build URLs probably need the same treatment, and I still need to search for any leftover literals. A test should check that the built URLs are the same as before for the default server value.